The HTTP client mishandles request parameters in several ways. On GET, parameter keys and values go into the query string without URL encoding, so spaces, "&", "=" and non-ASCII text reach the server corrupted. Each GET also appends its query to the HttpRequest's path, so sending the same request again builds a bad URL. A null value on a form POST is sent as the text "null". Multipart fails when a value is not a String. A null callback breaks on response. Failures while building or starting a post reach no one. All of these should behave correctly.

Right now the GET branch of buildRequest walks the params and appends "?key=value" and then "&key=value", concatenating the raw key and the value's toString. Nothing is escaped, so a value like "a b&c=d" splits into extra fields and "张三" goes out as raw bytes. The result is then written back with params.setPath, which changes the caller's HttpRequest. A second send of that object appends a second query after the first. The comment even says the query stays on it afterwards, but reusing a request is a normal thing to do, so that behaviour has to go.

For encoding I'll run both the key and String.valueOf(value) through Uri.encode, which escapes everything outside the unreserved set, including "&", "=" and spaces as %20. I'll keep the hand-built loop rather than switch to a different URL builder. That keeps the HashMap iteration order and the shape of the code. For the path, I'll stop calling setPath and just pass params.getUrl() plus the query string to requestBuilder.url. getUrl already contains the path, so nothing doubles up and the request object is left untouched.

Nulls need a single answer. The form POST uses String.valueOf, which produces "null". I'll send an empty field instead. HttpRequest.addParam should store "" for null for the same reason, so most nulls never reach the client in the first place. The check in the client still covers maps filled some other way. In the multipart branch, the cast (String) paramEntry.getValue() throws ClassCastException for an Integer or other non-String value. String.valueOf fixes that.

On the callback side, onResponse returns early on call.isCanceled(). I'll also return early when callback is null, because a caller may fire a GET and not care about the result, and anything thrown there would escape on the network thread. In post, the catch around buildRequest and enqueue only prints the stack trace. I'll also pass a new HttpException(e.getMessage(), e) to notifyFailure so the callback gets onError. That matches how other failures are reported, and I'll update the comment to say so.

Tests should check that a GET with "a b&c=d" and "张三" arrives at the server with a raw query that decodes back to exactly those two entries and nothing else. They should check that a GET with a null callback still reaches the server without any uncaught exception. A post whose request can't be built should produce onError. A multipart post with a numeric value should go through. A reused request should carry a single query, and a null form value should arrive as an empty field.